The home-screen timetable widgets go stale. After the app loads a timetable, or after the schedule settings are saved, widgets already on the home screen keep their old content until something else updates them. Also, when no semester start date has been set, the week count is wrong: the widgets count from a zero start date instead of the default term start, Monday 2026-08-31. I want saved timetables and settings to refresh both the week widget and the day widget. Without a start date, the widgets should count weeks from the default term start, as the rest of the app does.

Today the week widget, its remote-views factory, the day widget and the day factory all read `ScheduleSettingsManager.getInstance().semesterStartDate` as is. An unset start is 0, so the week and day arithmetic runs from the epoch and shows an absurd week number. I'll fall back to 1788192000000L, 16:00 UTC on 2026-08-31, whenever the stored value is not positive. In the Kotlin places that is `takeIf { it > 0 } ?: 1788192000000L`. In the Java `ScheduleDayWidget` the day offset and `ScheduleDates.weekNumber` should both use that same fallback start, so the two widgets can't disagree.

The second gap is refresh. `ScheduleCacheStore.save` writes the current term and the timetable JSON to preferences and stops there. Nothing tells the providers to rebuild, and `saveExamsLocal` has the same problem. Both widgets already respond to the `com.dalberen.course.widget.REFRESH_WIDGET` broadcast. So I'll add one helper on `ScheduleWidget`'s companion that sends that explicit broadcast to `ScheduleWidget` and `ScheduleDayWidget`. I'll call it after the cache save and after the exam save. The settings dialog's save should trigger the same refresh; I still need to check where that save happens. I'm deliberately not tracking widget ids or pushing RemoteViews from the store. The providers already know how to rebuild themselves, and one broadcast per provider keeps the store unaware of layouts.

One edge case: `save` goes through `apply()`, so the preference write is asynchronous. I should confirm that the broadcast handler reads the in-memory SharedPreferences and so sees the new JSON. The broadcast is delivered on the main looper, so a test has to idle the main looper before reading the views. Another edge case is that the default-start week can be off by one around midnight, depending on the time zone, because the day math uses local offsets against a UTC start.

The test in `ScheduleWidgetTest` should add a week widget and a day widget while the start is 0. It should read the number between "第" and "周" in `widget_week_info` and check it is `ChronoUnit.WEEKS` between 2026-08-31 and today, plus one and at least 1. It should allow one less than that, for the time-zone case. Then it restores the setup's start and saves a `CachedSchedule` through `ScheduleCacheStore`. That schedule holds one 线性代数 block on today's weekday, periods 1-2, weeks 1-16. After idling the main looper, the week header before " ·" should read 第3周 from the test's configured start. The day widget's first card name should read 线性代数.

That proves that a save alone refreshes both widgets already on the screen, with no manual update call. It also pins the no-start fallback. I'll add `Looper`, `AcademicTerm`, the cache classes, `ChronoUnit` and `assertTrue` imports for it.